The keyboard test screen keeps its text field in a static field, and that field is set during setup but never cleared. After the screen is closed, the finished screen and its views stay in memory. Closing the screen should release them.

Right now setupViews assigns the screen's EditText to the static sEditText, and nothing ever resets it. A view holds its context, so once the activity finishes, the static reference keeps the whole destroyed activity and its view tree reachable. Other code probably reads sEditText. It needs a look, but the documented contract already says it can be null before setup, so readers should already expect null. Clearing it again after destruction keeps that contract and just widens the window where it applies. I'll update the javadoc to say so.

The fix is an onDestroy override that calls super and then nulls sEditText. Elsewhere I guard the clear with an owner check, as with styleAdapter.context == this. That is harder here, because the field is a plain EditText. An older instance being destroyed after a newer one has set up could wipe the newer one's reference. I probably should compare it against this screen's own field before clearing, or at least confirm that two instances can't overlap. A test should confirm that sEditText is null after the activity is destroyed.